The splash screen no longer fits the shared battery code it depends on. It still imports AdSplashActivity, ConfigService, PermissionUtils and ServiceFactory from the bare app package. It also calls older factory and preference methods that the rest of the app has moved away from. The splash needs to use the same package and method names as the other screens, so the project builds as one piece. Its behaviour must stay as it is: the agreement guide shows until it is accepted once, the config-request path still works, and ads still preload.

Today SplashActivity mixes two kinds of imports. AdManager, MediationFactory and PreferenceUtils already come from app.battery, but AdSplashActivity, ConfigService, PermissionUtils and ServiceFactory come from the bare app package. The factory calls use get(...). The agreement flag is read with PreferenceUtils.get and written with PreferenceUtils.put. ServiceFactory now lives in app.battery and exposes createInstance(clazz), and MediationFactory is a typealias to it. MainActivity and LuckyWheelJsBridge are being moved to createInstance and app.battery imports in the same way. So this file stops compiling unless it follows.

The fix is to rename, not to change behaviour. I'll point the four stale imports at app.battery, swap get for createInstance in route() and preloadAds(), and use getBoolean/putBoolean for the agreement key. I'll keep going through the factory rather than constructing ConfigService or AdManager directly. createInstance caches each class in a shared map, so the AdManager used for preloading is probably the same one that MainActivity later shows ads from, and that sharing is the point of preloading. Only CountdownTimer gets a fresh instance on each call. I'm assuming PreferenceUtils in app.battery really offers getBoolean/putBoolean with the same default semantics. That still needs a look, because a wrong default would show the guide every launch or never.

A test should pin down three things. A fresh install shows AgreementGuideAlert. RESULT_OK stores the flag so the next launch skips the guide, and any other result finishes the activity. When needsConfigRequest is true, MainActivity starts with extra_request_config set to true. Other callers of the old get/create/put names across the project still need a look as well.